The Qaida lesson pages locate their audio clips and images through a hard-coded absolute path under /data/user/0/ for the package. When the app runs under a secondary user or profile, or anywhere the data directory differs, the folder is not found and lessons play nothing. The app should find its private qaida_norane folder on whatever device or user it runs under.

Right now `getAllFiles()` in Fifteenth builds its `File` from the literal "/data/user/0/com.mibenor.prayertimes.salatuk.muslims/app_qaida_norane/qaida_norane". That string only matches the primary user's data location. Under another user or profile the prefix differs, so `exists()` fails and the caller gets nothing to play. The path segment "app_qaida_norane" is exactly what `Context.getDir("qaida_norane", MODE_PRIVATE)` resolves to, so I'll use that and append "/qaida_norane". It keeps the same layout on the primary user and follows the real data dir elsewhere. It needs `requireContext()`, which throws if the fragment is detached. That is probably fine, since it runs from click handling, but it still needs a look. The call sits inside the existing try, and I need to check whether that try catches the exception.

I'll also import `android.content.Context`. Every Qaida page fragment with this hard-coded path needs the same edit. I'll leave the TESTAG log string as it is, even though it now shows a stale literal. A test should check that the resolved folder sits under `getDir("qaida_norane", MODE_PRIVATE)`, and that on the primary user it still ends in app_qaida_norane/qaida_norane.